Two shift problems in the soft keyboard. Tapping shift while caps lock is on should turn capitals off, but the next letter still comes out upper case. And in a sentence-capitalised field, typing "hi" should give "Hi": only the first letter capitalised, with later letters in lower case.

In the shift branch of the key handler (primaryCode == -1), a tap while shiftState is 2 (caps lock) sets the state to 0 and then calls switchKeyboard(). The state is then incremented further down in that branch, so it lands on 1, which is one-shot shift rather than off. That is why the next letter is still capitalised. I could restructure the cycle, but the least disruptive fix is to set the state to -1 here, so the existing increment leaves it at 0. I'll comment it, because -1 looks odd on its own.

For the sentence case, the fix is on the path that appends to composingText for the qwerty, symbols, numbers and phone keyboards. After setComposingText it never re-evaluates shift, so auto-capitalisation probably stays stuck after the first letter. I'll call updateShiftState(getCurrentInputEditorInfo()) there. The stylised-font branch needs a separate look.

The tests should pin down that caps lock, then one tap to turn it off, then one shift gives a single capital, ending in "Ab AB Ab". A second test should check that "hi" in a CAP_SENTENCES field yields "Hi".